The top fans repository can give a streamer's leaderboard, summary and last week's top fans. It cannot say whether the user whose fans are listed is live right now. The fans screen needs that so it can point viewers to the user's current broadcast when there is one.

Today SnsLeaderboardsRepository has getTopFans, getTopFansSummary and getLastWeeksTopFans, and all of them are one-shot Singles. I want to add a method on the interface that takes the userId and returns a record carrying the broadcast the user is live in, or nothing if they are not live. I am typing it as an Observable rather than a Single so callers can compose it with other streams without converting. In the TMG implementation I will probably build it from VideoRepository.getBroadcastByUserId. I keep the broadcast only when it is active, and on an error I fall back to an empty record, so the screen treats the user as not live instead of failing.

Every implementation of the interface now has to provide the method, including any fakes. That still needs a look across the project. The edge cases a test should pin down are an active broadcast coming through in the record, an inactive broadcast giving a record with no broadcast, and a lookup error giving a record with no broadcast rather than an error.